The PIN prompt in network setup still needs the user to type a code into a plain field and confirm it with the keyboard action. After a wrong code it only marks an error, which is easy to miss. Users should get a four-digit entry that submits by itself once the fourth digit is typed. A wrong code should shake the row, clear the digits and say "Wrong PIN code. Try again." Then the next attempt works without extra steps.

Today the PIN step is a sheet that PinEntryScreens.show hands on to PinConfirmation. The BLE flow test drives it that way: it finds the single node with a set-text action and types "0000", then fires the IME action. It waits for an Error semantics flag, clears the field by hand and repeats with "4321". I am replacing that with a PinScreen composable in SetupScreensKt, and PinEntryScreens.show will call it in place of PinConfirmation. A hidden field keeps at most four digits and hands the PIN to onPinEnter on the fourth one. On a wrong PIN, PinErrorEffect shakes the row, empties the digits and sets the retry flag, so the retry message appears.

The test has to follow this. It waits for "Enter PIN code" and finds the field by the "PinInput" tag, since a loose set-text match is no longer reliable. It drops the IME actions and the manual clearing, and waits for the retry text instead of the Error flag. It should still check that Authorization stays 0 after the wrong PIN and turns 1 after the right one, and that the advanced settings then open. Input that is not digits or runs past four characters is ignored. The screen and test both still need to run to be sure of it.